The main screen still calls the permission, EXIF-orientation, image-type and analytics helpers as if they were plain static utilities. The rest of the app is meant to reach these helpers through their shared replaceable instance, so that tests or alternative setups can swap in their own behaviour. Because the main screen bypasses that instance, its permission prompt, gallery import, image check and source logging ignore any substitute and cannot be controlled in tests. The main screen should use the same shared instance as the rest of the app, with no change in what the user sees.

Today `onStart` asks `PermissionChecker` directly for media and camera permission, and `showPermissionDialog` calls `PermissionChecker.showMessage` the same way. The gallery result path calls `ExifOrientationCopier.copyExifOrientation`, `isImageAccessible` calls `ImageTypes.isSupportedImage`, and `openEditor` logs the image source with `Tracker.logEvent`. All of these are class-level calls. These helpers probably already expose a single shared instance, `instance` on the first three and `INSTANCE` on `Tracker`. If a test or another setup replaces that instance, this activity never sees the replacement, because it never goes through it.

My fix is to route each of these calls through the shared instance. I am not injecting the helpers into the activity through a constructor or properties. An Activity is created by the framework, so constructor injection is awkward here, and the instance accessor is probably the convention the codebase already uses. The odd one out is `Tracker`. Its accessor is spelled `INSTANCE`, not `instance`, so I have to match its actual field name and not assume one spelling for all four. The arguments and logic stay as they are. `hasCam` is still forced to true when `cameraSupported` is false. The dialog is still shown if either permission is missing. The EXIF copy still runs only when `data` is present.

Nothing else in the file should need to change. It is still worth checking whether any other callers in the project use the old static form and should move too. A test should replace the `PermissionChecker` instance with a fake that reports permissions missing and assert that the dialog is requested on start. It should also replace `ImageTypes` and `Tracker` and check that `isImageAccessible` and the "Image_source" event go through the substitutes.